In the queue listener interface and its adapter, several callbacks that receive a QueueMember name their parameter qe. Everywhere else, qe means a QueueEntry, so this is misleading to anyone reading the code or implementing the listener. Member parameters should be named consistently as qm.

Today QueueListener declares onNewQueueMember, onRemovedQueueMember and onQueueMemberUpdate with a QueueMember parameter called qe. onQueueJoin and onQueueLeave also use qe, but they take a QueueEntry. In QueueListenerAdapter, onNewQueueMember and onRemovedQueueMember repeat the qe name, while onQueueMemberUpdate already uses qm. The naming is inconsistent, and the shared qe blurs the difference between entries and members. The fix is simply to rename the QueueMember parameters to qm and keep qe for QueueEntry.

Java parameter names are not part of method signatures, so this does not affect overriding or callers. I'll rename only the parameters and leave the methods and types alone. The adapter methods are empty, so nothing in their bodies refers to the old name. Other implementors of QueueListener probably deserve a look for the same naming, though they compile either way. No behavioural test is needed beyond the project still compiling.